In the login screen, some parameter names give no hint of their purpose. The platform argument to `authorization` is called `simeda`, and the checkbox state in `onCheckedChanged` is just `b`. They should say what they hold, so readers don't have to trace callers. Behaviour must not change.

`authorization` takes a `SHARE_MEDIA` value named `simeda`, shows `mLoadingDialog`, and passes that value to `UMShareAPI.get(this).getPlatformInfo` with `umAuthListener`. `onCheckedChanged(CompoundButton, boolean b)` uses `b` to pick between `shape_login_style` and `shape_login_style_unclick` and to set `loginBtn` clickable. The name `simeda` is unclear, and `b` says nothing. I'll rename them to `platform` and `isChecked`, which is the same naming cleanup going on elsewhere, such as `sss` becoming `adList`.

Parameter names are local to each method. `onCheckedChanged` is an override, and Java doesn't tie override parameter names to the interface, so callers and the `OnCheckedChangeListener` contract are unaffected. No other code needs to change. I only have to replace every use inside each body, which means the `getPlatformInfo` call and both ternary and `setClickable` uses. No new test is needed. The existing behaviour still holds: checked gives the clickable style, unchecked gives the unclick style and a non-clickable button.